ScreenHost starts and cancels its coroutines through the CoroutineLauncher helper, using positional nulls and a bare 3 that readers have to decode. Launching and cancelling should read as plain kotlinx.coroutines calls with unchanged behaviour, matching the rest of the codebase's move away from the helper.

Right now ScreenHost cancels its coroutineContext through CoroutineLauncher.cancel(coroutineContext, null) in two places: in init, and in the observer path once the lifecycle state compares at or below DESTROYED, just after removeObserver. Its launch also goes through CoroutineLauncher.launch(this, null, null, AnimatorEndListener(this, block, null), 3). The nulls and the 3 probably mean "default context, default start", but nothing says so. I'll switch to the kotlinx.coroutines extensions, coroutineContext.cancel(null) and launch(block = ...), so both defaults come from the library. The lifecycle conditions stay exactly as they are. Other callers across the project are moving off the helper in the same way.

There is one trap here. ScreenHost has its own member launch(block), and members win over extensions. A call like this.launch(block = ...) could resolve back to the member and recurse instead of reaching kotlinx's CoroutineScope.launch. That resolution needs a careful look. A test should check that launch runs the block once inside the scope, and that the scope is cancelled both when the host is created already DESTROYED and when it reaches DESTROYED later.